Server timestamps such as "2017-02-24T22:00:00Z" are in UTC, yet the Persian date shown is computed as if the time were in the phone's own zone. Near midnight, users in Tehran therefore see the wrong day. The displayed Jalali date should be the actual local day for such a timestamp.

DateUtil.convertToPersianDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because 'Z' is quoted, it is matched as a plain letter and never read as an offset. The SimpleDateFormat keeps its default time zone, so the wall-clock time is taken as device-local time. For a device in Tehran, 22:00 UTC is read as 22:00 in Tehran and the date stays on the 24th. The correct result is 01:30 on the 25th, which is 1395/12/7. The simplest fix is to set the formatter's timeZone to UTC, since that is what the literal Z stands for. I would rather do that than switch the pattern to an offset letter like X, which probably behaves differently across Android API levels. I also need to correct the comment next to the pattern.

The test should fix the default zone to Asia/Tehran and restore it in a finally block, so that other tests keep their own zone. It should use a late-evening UTC time that falls on the next day in Tehran. For that input it asserts that the result is 1395/12/7.